The pig entity class is full of noise: redundant casts on plain numeric literals, a throwaway stack built only to read its item back for the tempt item and the drop item, and long fully qualified casts around each sound lookup. It makes a small, simple entity hard to read and review, and it doesn't match the cleanup being done across the other entity classes (snake, badGuy, duck). Please tidy this class so it reads plainly while keeping its behaviour exactly the same: same registration settings, AI tasks, drop, sounds and renderer.

Right now the class registers the mpig entity with a tracking range of 64 and an update interval of 1, each wrapped in an `(int)` cast. It builds its RenderLiving with a shadow size written as `(float) 0`. Inside the entity it passes `(double)1` to EntityAIWander and EntityAITempt, and `(float)0.8` to EntityAILeapAtTarget. The tempt item and the drop item in `func_146068_u` both come from building `new ItemStack(item, (int)(1))` and immediately calling `func_77973_b()` on it. All three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent`.

None of this changes behaviour; it is just clutter. Literal 64 and 1 are already ints. `0.0f`, `1.0D` and `0.8f` give exactly the values the casts produce. The nearest float to the double 0.8 is the same value the `0.8f` literal gives, so the leap strength does not move. The sound registry lookup already returns SoundEvent, so the cast does nothing. The methods already declare SoundEvent as their return type, so the simple name resolves without the package prefix.

The ItemStack round-trip needs a little more care. A stack of one wheat or one porkchop is not empty, so reading its item back gives the same Item reference I would get by using `Items.field_151015_O` and `Items.field_151147_al` directly. The tempt task and the drop method can take those constants as they are. The snake class differs: its drop uses a metadata value of 2 on the stack. That value is written into the stack but is discarded when only its item is read back, yet the snake keeps its ItemStack and only loses the casts. The pig's stacks carry no metadata, so nothing is lost by dropping them. I also considered adding a small helper to wrap these registry sound lookups, but that goes beyond a readability pass and would diverge from the sibling classes. I'm keeping to inline simplification.

Everything meaningful stays as it is. The registration keeps the same resource location, name, mob id, velocity flag and spawn egg colours. The renderer keeps ModelPig and its texture override. The AI tasks keep their priorities and order, including the hurt-by-target task on the targeting list. The three sound resource locations keep their exact strings, including the un-namespaced `entity.pig.death` that resolves to the vanilla sound. The comments describing those details stay accurate, so I leave them.

Other places in the file may be affected. Once the stack constructions are gone, I need to check whether ItemStack is still referenced anywhere else in this class. The duck class could drop its ItemStack import, but I haven't confirmed whether the pig still needs it, so that needs a look before I remove the import. The other entity classes get the same cleanup on their own, such as removing the RenderLivingBase casts on layers in snake and badGuy. This class adds no layers, so that part does not apply here.

For verification, the class has to compile cleanly with no new warnings about unused imports. A test or in-game check should confirm that the pig still wanders, looks idle and is tempted by wheat, and that it still eats grass, breaks doors and leaps. It should also drop porkchops and play the mod ambient sound for both ambient and hurt, plus the vanilla pig death sound. Comparing the AI task set and the drop item before and after would catch any accidental change in item identity or task values.